The application's onCreate acquires the androidx.startup provider using a hardcoded authority string that includes the package name. If the package name ever differs, for example through an application ID suffix or a renamed build, the lookup misses. App-open ads then never get their process lifecycle started on hosts that create providers lazily. The lookup should follow whatever package the app is actually running as.

Right now onCreate calls acquireContentProviderClient with the literal "com.zenvedor.screwlogic.androidx-startup". On a device the manifest's startup provider already exists before onCreate. On a host that builds providers on first use, such as Robolectric, this acquire is what brings it up and starts the process lifecycle that app-open ads depend on. The manifest authority for androidx.startup is probably derived from the application ID. So any build whose ID is not exactly com.zenvedor.screwlogic gets null back, and the lifecycle never starts. I'll build the authority from getPackageName() plus ".androidx-startup" rather than adding another constant or config lookup, because the package name is the value the authority tracks. The null check and close stay the same. I'm also dropping a stray blank line among the imports.

A test should check that, under Robolectric, the startup provider is created during onCreate and app-open ad lifecycle callbacks fire. Ideally it also covers a run with a differing application ID.